Node property updates in our layout composables go through static NodeUpdater.set helper calls, and this is repeated in many files. The call sites should instead ask the composer to apply each value to its setter, consistently across every layout node. Reading and maintaining the code gets simpler, and the behaviour stays the same.

In ProductsBeltItemContent, after createNode or useNode, the code pushes four values into the node through NodeUpdater.set(composer, value, setter): the measure policy, the resolved composition locals and the composite key hash, then NodeUpdater.syncNode, then the modifier. Other composables such as SubtitleComposables, ContactFormKt and TutorialScreen repeat the same pattern. I am routing each of these through composer.apply(value, setter) so the composer owns the update. I am leaving the setters from ComposeUiNode.Companion and the argument order as they are.

The order matters. ModifierContentComposer says the policy, locals and key hash go first, then the sync step, then the modifier last. So I keep the NodeUpdater.syncNode call and its position and touch only the set calls. I still need to confirm that apply exists on the composer type used here and that it compares and sets the value the same way set did. Every remaining NodeUpdater.set call site across the project has to move too. A test should render the belt item and check that layout, locals and modifier all reach the node, on first composition and on recomposition.